Package pick-up and delivery times show on screen exactly as the server sends them, e.g. "2026-12-11 14:40". That is a raw UTC timestamp, so a sender in New York sees a time several hours off and in an unfamiliar format. Both times should appear in the device's own time zone and in the US date style, e.g. "12/11/2026 09:40 AM". This applies to the pending list row and to the package detail screen alike.

Right now Pack's JSON constructor copies "pickup_time" and "delivery_time" straight into datePickUp and dateDelivery with optStringIfNotNull. Every view that reads those fields then prints the server's UTC string unchanged. The list row and the detail screen both show it, so the time is wrong for anyone outside UTC. I could convert in each view. But the entity is the one place both screens share. Converting once while parsing keeps the views unchanged and makes sure no screen forgets to do it. DateUtil already has toUSADateFormatWithTimeZoneForView, which takes a UTC-zero date and formats it for display in the device zone. I'll route both fields through a small private static helper on Pack.

The edge case is a missing value. optStringIfNotNull can probably give null or an empty string. I don't want to hand those to the DateUtil parser, so the helper returns them as they are and only converts non-empty input. The catch is that the fields now hold view-formatted strings. Any code that sends these dates back to the server or compares them as raw timestamps still needs checking. The test should fix the default TimeZone to America/New_York and restore it afterwards. It should check that the Pending row's secondary text reads "Pick-up date: 12/11/2026 09:40 AM". It should also check that the detail screen shows "12/11/2026 09:40 AM" and "12/12/2026 01:26 PM" for server times of 14:40 and 18:26 UTC.